The local push foreground service is launched with startForegroundService on Android 8 (API 26) and later, but it never promotes itself to the foreground. The system then stops the app with an error shortly after the service starts. The service needs to post its local notification as a foreground notification so the app stays alive. The notification's close button must also work, so users can dismiss it and stop the service.

Right now onStartCommand only stores the intent in lastIntent and posts a LocalPushEvent("type_show") on the EventBus. Nothing in it calls startForeground. From API 26 a service started through startForegroundService has to call that within a short window, or the system treats it as a failure and stops the app. The event-bus path runs through a handler, so I can't count on it promoting the service, and it might do so too late. The fix is to call startForeground directly in onStartCommand, before the post. I use the notification built by NotificationAppMgr.createLocalNotification with a local-type NotificationMessage and NotificationHelper.thumbnailBitmap. The id has to be 10000, because the comments say that is the id the close receiver cancels. Any other id would leave the close button pointing at nothing.

The close button only works if PushForegroundReceiver is registered for "close_local_notification_action". I create the receiver lazily and guard registration with receiverRegistered. onStartCommand can run several times, and registering repeatedly would stack receivers. intent may be null when the system restarts the service, but this path doesn't read it. The teardown path probably needs to unregister the receiver and clear the flag; that still needs a look. A test should check that startForeground is called with id 10000 on every start and that the receiver is registered exactly once across repeated starts.